The InputWatchers helper's method names no longer match what the methods do. For example, "attach" is what the dialogs call to record which page is showing. Rename the call sites so each name states its purpose and callers read correctly, with no change in behaviour.

ChannelDialog2.show calls InputWatchers.attach(this.activity, 4) before super.show(), and EpgDialog makes the same call with code 1. The name "attach" suggests that watchers are being hooked onto views. What the call actually does, judging by how the dialogs pass a fixed code per screen, is record a page state for the activity. The header comment in this file repeats the misleading name. I'm moving these callers to setPageState so the intent is obvious. I'm keeping the existing signature, activity and int code, rather than inventing a new abstraction, because the callers need nothing more.

This is one piece of a wider cleanup across the InputWatchers callers. The same pass renames the field, reset, duplicate-name, focus-release and counter helpers, and inlines the thin scroll and focus helpers to plain setSelection calls. Every caller and the InputWatchers definition itself still need a check so that nothing refers to the old attach name. The file's comment has to change along with the code. Behaviour should stay identical. A test should confirm that showing ChannelDialog2 still records page code 4 before the dialog appears, and that clearRecycler still calls InputWatchers.clear on the list view.